Building the list of work specs for the constraints tracker in the constraint-tracking path goes through an unrelated callback class's `listOf` helper. This ties the worker path to the callback package for no reason. It should build the list with the standard library, and the unneeded dependency should go.

In the branch of `k_2.run` that handles a `ConstraintTrackingWorker`, I create a `ConstraintsTracker` from `workManager.trackers` and feed it the single `workSpec` via `LoadCallback.listOf(workSpec)`. Then I ask `areAllConstraintsMet` for the worker id, and the delegate starts only if that holds; otherwise a retry is requested. The only reason `callback.LoadCallback` is imported here is that one helper call. This is an odd coupling between a loading-callback type and WorkManager constraint handling. Kotlin's own `listOf` already gives the one-element list that `replace` needs.

So I'll call plain `listOf(workSpec)` and drop the `LoadCallback` import. It is probably the file's only use of it, but I'll check. I still need to confirm that `LoadCallback.listOf` returns an ordinary list with no side effects, such as registering a callback. If so, the tracker gets the same single spec and the met/retry decision stays the same. A test should check that a worker whose constraints are all met still starts its delegate, and one with an unmet constraint still gets a retry.